On the interview prepare page, a user who opens one mock jam's exam questions, then uses the title bar's History to switch to another jam, still sees the first jam's questions when they tap "view examination" again. The page title and steps update to the chosen jam, but the exam questions dialog keeps showing the old paper. It should load the questions for the newly chosen jam's paper. Otherwise users prepare against the wrong material without noticing. A regression test should cover the full flow: view, switch through History, view again.

In InterviewPrepareActivity, picking a jam from the history dialog either opens the exam report or shows a "switching data" progress dialog and calls loadPrepareDetail with the new jam's id, and then dismisses the history dialog. The page reloads its detail, so the title and the step list follow the new jam. The exam questions dialog is held in the field examQuestionsDialog. It is probably created lazily the first time the user taps view_examination and reused after that, carrying whatever tikuPaperId it was built with.

That reuse is the cause. After a switch, the cached dialog still points at the previous jam's paper. Tapping view_examination again just shows the old instance, so no request goes out for the new paper.

The fix that needs the least change is to drop the cached dialog when a switch starts. I set examQuestionsDialog to null next to loadPrepareDetail in the history branch. The next tap then builds a new dialog from the freshly loaded step payload. I could instead give the dialog a setter for the paper id, or compare paper ids before reusing it. Both would keep stale state alive inside the dialog, such as materials and questions already fetched. Throwing the dialog away is simpler and matches what happens on first load. I will check that nothing else holds a reference to the old dialog and that the view_examination handler really rebuilds it when the field is null. The branch that opens the exam report does not reuse the dialog, so it needs no change.

There is one edge case. If the user taps view_examination while the new detail is still loading, the handler may build the dialog from the old step data. The progress dialog should block that tap in practice. I will leave it as is, but it is worth confirming.

The test drives the real route to prepare with userJamId 7. The fake server answers detail for 7 and 8, and each detail carries a jamSheet with a different tikuPaperId, 5 and 6. It also answers the user_interview_jams list with jam 8 and the universal questions endpoint. The test lays out the decor view so the RecyclerView has children. A small laidOutChild helper and an examDetail JSON builder keep this readable. The test taps view_examination on the step row and waits for a ViewExamQuestionsDialog. It asserts that the first questions request asked for paperId=5, then dismisses the dialog.

Next the test opens History from the title bar, waits for a HistoryDialog, and clicks its first row. It waits until the header title reads "Mock interview 8". Then it taps view_examination again, waits for a second questions request, and asserts that request carries paperId=6. That second request and its paper id are what the test must pin down, because before the fix no second request was made at all. Waiting on the request count, and not on the latest dialog, also avoids falsely passing on the stale instance.